The account settings tests are too lenient in several places. The version row is checked against whatever the package manager reports rather than a known value. The hidden copyright gesture is only checked after three taps, so opening the compatibility screen too early would go unnoticed, and that screen is never actually started. The edit screen never checks the prefilled last name. The password tab is reached by setting the pager directly instead of through the tab a user taps. I want these tests to fail when the screens misbehave, not just when they crash.

Right now the settings test compares the appVersion row with the versionName that RuntimeEnvironment's package manager returns for the settings package. That is close to circular: whatever the runtime reports, the screen echoes it, and the check passes even if that value is empty or odd under the test runtime. I want a concrete expectation, so I assert the literal "1.0". That probably matches the build's version name, which I should confirm in the build config. Once the comparison no longer needs RuntimeEnvironment, I can check whether the file still uses it elsewhere before dropping the import.

The copyright gesture is tested with three ACTION_DOWN events dispatched in a loop, followed by one check that CompatibilitySettingsActivity was started. A screen that opened compatibility on the first or second tap would still pass. I'll turn the dispatch into a small tap lambda, tap twice, assert that started(settings) returns null, then tap a third time. Then I take the intent with nextStartedActivity, check its component class name, and feed that same intent to Robolectric.buildActivity(...).setup(), so the compatibility screen really comes up from the intent settings built. That needs Robolectric and assertNull to be available in the file, so I should check the imports. I take the intent directly rather than going through started() because I need the intent itself to launch the activity.

On the edit-my-details screen the test checks that the first name is prefilled with "Ann" but says nothing about the last name. A broken lastNameEditText binding would slip through, even though the settings row shows "Ann Lee". I'll assert "Lee" there before the test overwrites both fields with "Anna" and "Berg". Later in the same flow, after tabs.getTabAt(1)!!.select(), the test also sets the ViewPager's currentItem to 1 by hand. That hides whether selecting the tab really moves the pager, which is the wiring a user depends on. I'll drop the manual assignment and the now-unused ViewPager import, and rely on the tab selection alone to bring up the password fields.

What these tests should pin down: the exact version text, that no activity starts after two taps and compatibility starts and sets up after the third, both prefilled name fields, and that choosing the second tab alone is enough to reach currentPasswordEditText and newPasswordEditText. If the pager does not follow the tab, the password steps that follow should now fail, which is the point.